This podcast player screen no longer builds against the shared playlist, audio item and audio service classes. It still calls their members by older names: the playlist's id and same-playlist check, the item's URI and track type, the service's activation, state and previous-track calls. The other player screens are moving to the same current names. I want this screen to build and behave exactly as it does today: same playback handoff, download and cache handling, context menus, share text and track info, just expressed through the shared classes' present members.

This screen talks to three shared types throughout: Playlist, AudioItem and the bound audio service. Many call sites use older member names. Playlists are compared with isSameAs, and in one place with isEqualTo. Item identity goes through item.url and item.trackType. Matching uses matches and AudioItem.areEqual, and the placeholder for a foreign playlist is AudioItem.none(). The service is woken with prepareForPlayback(true) and queried with getPlaybackState, getPrevAction and hasCurrentTrack. Playlists also use playlistId, getUrl, getCurrent and advance. The sibling activities are already being moved to isSamePlaylist, uri, type, id, playerType and setActive, so this file is the one left out of step.

The fix is a mechanical rename, not a redesign. Playlist comparison becomes isSamePlaylist everywhere, including the Object-cast call in the service-sync path, where I need to confirm that an overload taking Object exists and keeps the same equality meaning. Item fields become uri and type. Item matching becomes isSameAs and AudioItem.areSame, and the placeholder becomes AudioItem.empty(). On the service, activation becomes setActive(true), state becomes getState(), and previous becomes getPreviousAction(). On the playlist, the id becomes id, and getUri, getCurrentItem and next(AdvanceReason.MANUAL) replace getUrl, getCurrent and advance. I could add forwarding aliases under the old names on the shared classes instead, but the other screens are dropping those names, so two vocabularies would linger. Renaming at the call sites keeps one API.

One trap is that isSameAs does not disappear. It moves from Playlist to AudioItem. In the cache task, the playlist check must become isSamePlaylist while item.isSameAs(audioItem) takes over from matches. If I get those two mixed up, a call could still compile against the wrong receiver's semantics, so I check each one by hand rather than with a blanket replace.

The one spot that is not a pure rename is the share action. It currently asks hasCurrentTrack() before using the now-playing text. The service's current surface offers isActive(), which the auto-play code already uses, so I switch to that. isActive may not be strictly equivalent to having a current track, though. If the service reports active with no item, getNowPlayingText might be empty, and the later empty-message fallback to the app share title still applies. That path needs a look. Everything else keeps its conditions: the cache pass still stops when isCancelled() is set, auto-download still skips streams, and rewind still resets progress to 0.

The string keys in intents, such as the PLAYLIST_ID, FROM_URI, AUTOPLAY and SEEK_TO extras, are unaffected. Only the values feeding them change source: playlist.id, item.uri, and getProgress(trackItem.uri). The cache service's own method names (isCached, getProgress, startDownload, hasLocalFile, deleteItem) stay as they are. Other files using the old names need the same treatment. Grepping the project for url, trackType, isSameAs on playlists, and prepareForPlayback should catch the stragglers.

Beyond the build succeeding, a test should pin down the following. When the screen's playlist equals the service's, the service instance is adopted and rows matching the current item are marked playing, while a foreign playlist yields the empty item and no playing row. Resuming a track seeks to the cached progress for its URI. Context-menu rewind and delete key off the item's URI. Share text includes the now-playing text and URI when the service is active, and falls back to the playlist's current item otherwise.